Under Robolectric, the device's network is reported as connected but not validated, so the app behaves as if offline. HomeTest and ThemeTest each carry their own copy of the setup that makes the network look like a phone's. StartApp, which launches the app and saves screens, has no such setup at all. The connected-and-validated network should be something any test or runner can ask for in one place, so they all start from the same online state.

Right now HomeTest has a private online() method, and ThemeTest has an inline block in its setup. Both do the same thing. They get the ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then they install those capabilities on cm.getActiveNetwork(). StartApp skips this step, so the app it launches probably sees an unvalidated network and takes its offline paths.

AppRun is already the shared helper for server() and launch(), so I'll add a static online() there that uses RuntimeEnvironment.getApplication(). Both test files then call it. HomeTest keeps its private online() as a thin wrapper, so its callers don't change. StartApp calls it before AppRun.launch(), because the capabilities have to be in place before the first activity checks connectivity. The copies in the tests mean the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there become dead in ThemeTest. In HomeTest only the NetworkCapabilities and ShadowNetworkCapabilities imports become dead; the others may still be used elsewhere in that file and need a check. Those imports move into AppRun. Whether getActiveNetwork() is non-null under Robolectric's default shadow needs a look. The existing HomeTest and ThemeTest cases should keep passing unchanged, and they confirm the helper works.